The account manager exposes the logged-in user through an accessor with the unclear name `getUser2`, and screens across the app call it: contact service chat, chat messages, chat list, chat room, and profile nickname/portrait. The current user should be read through the plain `getUser()` accessor everywhere, so there is one obvious way to get the account's user and callers stay consistent.

In the contact service screen, the message resend handler, the image-upload completion, and the text send path all build a 1045002 message. Each one fills "uId" from `AccountManager.getInstance().getUser2().userBase.uId`. The same call shows up across the chat, chat list, chat room and profile screens. The suffix says nothing about what the accessor returns, and I probably don't want two user accessors living side by side. I'll move every caller to `getUser()`. That only works if `getUser()` returns the same cached `User` that `getUser2()` did. I need to check that against AccountManager before swapping, because a silent difference there would put the wrong uId in every chat request.

This file has no null guard around the call, unlike the `!= null` checks in the chat screens. Those paths behave the same as before as long as the accessor is equivalent, so I won't add guards here. Other callers across the project still need a search so that none are left behind. Once nothing uses `getUser2()`, it can likely be removed. A test should check that a sent, resent, or image message carries the logged-in user's uId as "uId".